The Robolectric test suites use two names for the same idea: "poll until this condition holds." Tests built on AuthorTest call `waitFor(...)`. Tests built on GroupTest call `until(...)`. Someone moving between suites has to remember which base class they are in. `waitFor` also reads badly next to `waitForToast(...)`, which waits for a message rather than a condition. I want one clear, shared name for condition polling across all the test classes, with the same behaviour, so tests read the same everywhere and new tests don't add a third variant.

In this knowledge-map test, every asynchronous step ends by polling a lambda or method reference. Examples are `waitFor(() -> grid.getCount() == 1)`, `waitFor(a::isFinishing)`, and `waitFor(() -> text(root, R.id.tvSubject).equals("默认专题"))`. The same pattern runs through MyCoursesTest, ExercisesTest, DashboardTest and CourseSettingsTest. CreateGroupTest, which extends GroupTest, does exactly the same thing but calls it `until(...)`. So there are two spellings of one concept. Next to them sits `waitForToast`, which takes a string, not a predicate. A reader could easily think `waitFor` and `waitForToast` are a matched pair with different argument types, when really one polls a condition and the other watches for a toast.

I'll settle on `waitUntil`. It says what the helper does: keep waiting until the supplied condition becomes true. It also doesn't clash with `waitForToast`, which I'm leaving alone because its meaning is already clear. I considered keeping `waitFor` and renaming only `until`. I dropped that because it keeps the `waitFor`/`waitForToast` confusion. I also considered keeping the old names as thin aliases. I dropped that too, because aliases are what let a second spelling creep in. A clean rename of every call site is small, mechanical, and leaves one name.

In this file the edit is purely the identifier at each call. That covers the subject grid count check in the opener, the `a::isFinishing` wait after `btnComplete`, the topic count reaching 2, the upper grid dropping to 0 and returning to 1, the subject text change, and the final removal. None of the predicates, expected counts or strings change, and neither do the assertions that follow them. The `pc.pause().resume()` step and the direct `assertEquals(1, grid.getCount())` after it also stay as they are.

The helper definitions need the most care. The AuthorTest base class and the GroupTest base class (or whatever shared parent they have) must end up exposing `waitUntil` with the same signature and semantics the old helpers had. I still need to check whether those helpers share a polling implementation or each roll their own timeout and looper idling. If they differ, I should keep each base class's current behaviour rather than quietly merging timeouts, so no test's timing changes as a side effect. Every other test class that uses either old name has to be updated in the same pass, or the build breaks. A project-wide search for `waitFor(` (excluding `waitForToast`) and for bare `until(` is the way to catch them all.

No new test logic is needed. The existing suites are the check: they should compile against the single name and pass exactly as before. That shows the rename didn't alter any waiting behaviour. After the change, a search for the old identifiers should find nothing except `waitForToast`.